The rename click listener, like several other click handlers in the app, looks up the keyboard service with the bare string "input_method". That literal is easy to mistype and hard to read. The lookup should name the framework's own constant so its intent is obvious, with behaviour unchanged.

Today RenameClickListener ends its click handling by fetching the InputMethodManager through activity.getSystemService("input_method"). It hides the soft keyboard using the window token of FilePlayActivity's file name field, then dismisses the rename dialog. The comment says this runs on success and failure alike. Nothing is broken. The problem is only that a raw string stands where Android offers Context.INPUT_METHOD_SERVICE, which holds that same value. The constant can't be misspelled silently, and it reads clearly.

I'll swap the literal for the constant and import android.content.Context, since the file imports only View and InputMethodManager. Everything else in onClick stays as it is, including the cast, the hide call and the dismiss. Other listeners use the same literal and get the same swap. Nearby magic numbers such as visibility 8/0 and preference mode 0 become View.GONE, View.VISIBLE and Context.MODE_PRIVATE. Because the value is identical, behaviour can't change. A test only needs to confirm that the keyboard still hides and the dialog still closes after a rename.